Our activities (Dash, SettingsActivity, Splaash, LeaderAct, OnboardAct, AddMonAct, MainActivity2) all extend an unclearly named base class, d.l_2, that no one can read or reason about. They should sit directly on the standard AndroidX activity base so lifecycle and back handling are clear and maintainable.

Dash currently extends l_2 from package d, and so do the other screens. Helpers like DataLoadCallback and DialogClickListener2 store a d.l_2 field and take one in their constructor. MainActivity2 registers its BackConfirmCallback through the opaque call l().a(this, backCallback). This reads like a back-press dispatcher registration, which is what ComponentActivity provides. So I'll make ComponentActivity the common base rather than keep the wrapper. AppCompatActivity is the other obvious candidate, since AppCompatButton is already imported in OnboardAct. But nothing here calls for AppCompat-specific behaviour, so I'll stay on the smaller base.

For Dash itself only the import and the extends clause change. The helper fields and constructor parameters become ComponentActivity. The l() call becomes getOnBackPressedDispatcher().addCallback. The casts in DialogClickListener2 to MainActivity2 still work. Other callers of l_2 methods from the activities still need a check and may need renaming to standard API. A smoke test should show each screen launching and the back confirmation on MainActivity2 still firing.